The hand-written MatchDtoSerializer no longer lines up with MatchDto. It describes the video providers list as a list of strings and the officials list as a different DTO from the one MatchDto now declares. Its list elements pass the untyped entries of MatchDto.serializers straight to nullable and to the encode/decode calls, which the compiler does not accept. The serializer should build again and should encode and decode every list property of a match with the element types MatchDto declares. Match payloads from the backend must round-trip without type errors.

Right now MatchDtoSerializer reads the list serializers for elements 15, 27, 28, 34 and 35 from MatchDto.serializers. That companion array is to be typed Array<KSerializer<*>?>, so each entry will come back as a nullable star-projected serializer. The code calls .nullable on those entries in the child serializer list and passes them directly to decodeNullableSerializableElement and encodeNullableSerializableElement. The nullable extension and both composite calls need a concrete, non-null element type. A KSerializer<*>? gives them neither, so these call sites do not type-check.

There is a second mismatch in deserialize. Its local accumulators disagree with MatchDto. videoProviders is declared as List<String?>?, but the array will hold a ListSerializer of VideoProvidersDto there. officials is List<OfficialDto?>?, while MatchDto and the companion array will use ProfileDto. The decode lines cast to those wrong types too. Even with the serializer typing fixed, the values would not match the element types MatchDto declares. The matching SectionItemDto serializer is being tightened to concrete element types for the same fields, so both serializers should agree.

I'll cast each array entry at its use site to the exact serializer type MatchDto declares. That means KSerializer<List<String?>> at 15, List<VideoProvidersDto?> at 27, List<TimelineDto?> at 28, List<PositionGroupDto?> at 34 and List<ProfileDto?> at 35. The same cast goes into childSerializers, deserialize and serialize. I could instead reference ListSerializer(...) directly in the serializer and drop the array. But the comments already say the array is fetched once and reused, and the companion is to build it by constructor position. Keeping the lookup means one table decides the list serializers. I'll also correct the two local variable types to VideoProvidersDto and ProfileDto. The trailing casts on the decoded values stay; they are unchecked for the items, as the existing comments note. I'm adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because the serializer uses library members that are not public. That still needs a look when it builds.

The casts only hold if the array indices match the element indices. I'll check the companion array: positions 15, 27, 28, 34 and 35 hold ListSerializer entries and the rest are null. The cast to a non-null KSerializer would throw if one of those slots were null, so a misaligned array fails on first use, not silently. The casts are unchecked for the generic arguments, so a wrong element type in the array would only surface later, as a ClassCastException when an item is read. The bit masks are not touched. Element 31 still sets the sign bit of bitMask0, and 34 and 35 still set bits 2 and 3 of bitMask1.

Nothing else in this file should need to change. Other serializers that embed MatchDto, and any code that reads match.officials, probably need a look to make sure they expect ProfileDto and not an older officials type.

A test should decode a match JSON that carries video providers as objects, officials as profiles, plus timeline entries and position groups. It should check that each list holds instances of the declared DTO types. It should then encode the result back and compare the JSON, including a null item inside a list. Another case should omit all list keys and assert they decode to null and are left out on encode when defaults are not encoded.